The view-binding classes for the bottom sheets look up their child views through `R.ViewIds.*`. That is not the class Android generates for view ids, so these bindings do not resolve against the app's resources. The sheets affected include terms and conditions, schedule payment, complaint search, checkbox text and add remarks. The bindings need to reference the standard generated view ids so they compile and bind the same views by the same names as before.

Right now each `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on the first null, so the error names that view. For this sheet the lookups are btn_no, btn_yes, cancelLL, deleteBeneficiaryTextTV and termsAndCondTV. Android's resource class exposes view ids as the nested `R.id` class. `R.ViewIds` is probably not declared anywhere, so these references fail to resolve. The fix is to point every lookup at `R.id.<same name>` and keep each id name as it is. I'm not adding an alias or a wrapper class. That would only hide a naming mistake that has been copied across many binding files, and those files need the same edit: the schedule payment, complaint search, checkbox text and add remarks bindings, plus probably others I still need to grep for.

The control flow stays as it is. Lookups still run in field order and still stop at the first missing view, and the `(ConstraintLayout) rootView` cast can still throw ClassCastException before the later text views are checked. A test should inflate each layout and call `bind`, then assert that every field is non-null. It should also confirm that a layout with one id removed reports that id as missing.